The calibration wizard misbehaves in two cases that the happy-path tests never reach. Closing its start confirmation with the window's close button, without choosing yes, should start nothing. When the supply stops answering the command that enters calibration, the wizard should come back to its first page, the password entry, with calibration off, and not leave the user stuck mid-wizard.

The start handler on butStartCalibration asks for confirmation and then sends ENCC to enter calibration mode. I suspect the check on the dialog result rejects only an explicit "no", so a dialog closed by its window is probably treated like "yes". I want to test for the yes answer itself, not "anything but no", so that every other outcome starts nothing. The second case is a supply that does not answer ENCC. The wizard probably sets the calibration state, or moves to the next page, before it has a reply, and never undoes that when the reply fails to come. I'll make the failure path clear ps.isCalibration() and go back to the page where butPasswdEnter shows, rather than stay where the reply was expected. How long the wait for the reply lasts still needs a look.

I'll extend the test after the HCS3 run. It enters the password again and clicks start. It then closes the confirm JDialog with a WINDOW_CLOSING event and flushes the EDT. It asserts that calibration is still off. Next it stops the simulator child process whose command line holds "--port " plus the HCS3 port, clicks start again, and answers yes. It waits up to 30000 ms for the password button to show with calibration off. This proves that a dead supply gives the first page back.